The personal info screen no longer builds against the current user session class. The session has moved packages and its accessors now have different names (phone, name, gender, birthday, address, portrait, invite code, bind flags, third-party login type and open id, clearing). The screen needs to read and write the session through the current API. Three other faults also need fixing. After a third-party bind succeeds, the matching row is often not marked as bound. The birthday picker is shown on the wrong fragment manager. The nickname and invite-code edit dialogs cannot reach the activity methods they are meant to call.

Right now the activity imports UserSession from a data package. It calls getPhone, getNickName, getGender, getBirthday, getArea, getInviteCode, getPortraitUrl, getAccountId, getPlatform, setOpenId, the isWechatBound family and clear. The session it receives from App.getInstance().getComponent() is the class in the d package, and that class uses the User-prefixed accessors. Its account identifier comes from getToken, third-party data goes through getThirdLoginType and setThirdLoginOpenId, the bind flags are isBindWechat, isBindQq and isBindSina, and logout uses clearUserInfo. QrCodeActivity reads the same session through getPortrait, getNickName and getInviteCode, so it has the same naming to update. I'll map each old call to its counterpart one for one. accountId will come from getToken both in initViews and in onActivityResult, and it is probably the same value the presenter expects.

The bind-result bug is separate from the rename. In onComplete2 the platform string is compared to "qq", "weixin" and "sina" with ==. That is a reference check, and it only succeeds when both sides happen to be the same interned instance. A value that has been stored and read back can easily fail it, so no row gets marked. bindLocalInfo already uses "qq".equals(...), and that form also copes with a null login type. I'll use the same form in onComplete2. authListener sets the login type before it calls bindPlatform, so the callback reads back whatever was stored there.

For the birthday row, the picker built through the .a(this).c("").a() chain is probably a support-library DialogFragment. Its show method then needs the support fragment manager, not the framework one from getFragmentManager. I'll switch it to getSupportFragmentManager. The builder chain itself stays as it is.

PersonalInfoEditCallback and PersonalInfoEditResultCallback live in the same package. They currently call static access$7100 and access$7400 entry points that the activity does not declare, so they cannot compile against it. One option is to add static bridge methods to the activity. The simpler fix is to drop private from setNickName, saveInviteCode and setGender, leaving them package-private. The callbacks can then call activity.setNickName(text) and activity.saveInviteCode(text) directly. This keeps the methods out of the public API and removes the need for the odd names. The callback comments will name the real targets, so it stays clear which dialog feeds which method.

Nothing else in the flow should change. In the retCode 1 branch of the logout handler, the session is still cleared, a LoginEvent carrying null is posted, and the screen finishes. A successful save still writes nickname, gender, address and birthday back into the session, now through the new setters, and posts SaveInfoEvent(true). The onActivityResult branch for request code 2 with result code 3 still reloads after re-reading the account id.

A Robolectric test should pin these points down. With bind flags set in the session, it should check that each row shows 已绑定 or 未绑定. With no account id, it should check that only the row for the stored third-party login type is marked. A successful bind response should mark the QQ, WeChat or Sina row that matches the stored type, and this exercises the equals fix. Clicking the birthday row should show the date picker without a crash. Confirming the nickname dialog should update the nickname text. A successful save should leave the session holding the edited values. A retCode 1 logout response should empty the session and deliver a LoginEvent with null.